The navigator factories in the injection package still read their navigators from the old NavigatorComponent and NavigationComponent getters. The navigation graph now lives on a single subcomponent with different accessor names. The factories need to resolve against that subcomponent so the project compiles and injection keeps working.

Right now NavigatorFactory holds a NavigatorComponent. Its static proxyProvideNavigator calls getEntityLayoutSectionNavigator() on it, wrapped in checkNotNullFromProvides. Its siblings do the same with their own getters. NavigatorEntryFactory, PrinoTiaFragmentNavigatorFactory, FilterMenuFragmentNavigatorFactory, BlankFragmentNavigatorFactory and UnspecifiedFragmentNavigatorFactory use NavigatorComponent. NavigationBackProvider and NavigationRouterFactory use NavigationComponent. The navigation providers now sit on NavigationSubcomponent, so every one of these factories has to switch together. For NavigatorFactory the section navigator comes from navigationLinks(). That pairing is not obvious from the name, so I need to confirm that navigationLinks() really returns EntityLayoutSectionNavigator.

I'm keeping each factory's shape as it is. Each one stays stateless, re-reads the accessor on every get(), and has no create method. That way call sites only need their argument type changed. I'm also keeping the null check, so a null from the subcomponent still fails fast.

The doc comment that calls this the same source as NavigatorEntryFactory must name the new type. I also need to look at every place that constructs these factories. A test should check that proxyProvideNavigator returns the subcomponent's navigationLinks() value and throws when that value is null.